Server responses that contain non-ASCII text, such as Chinese, sometimes arrive garbled in the network client. Multi-byte characters get corrupted when they land on a read-chunk boundary. Responses need to decode correctly regardless of how the bytes are split across reads.

Right now NetClient reads a 4-byte length header into receiveLen. It then loops over dataInputStream.read(b), counting receivedBytes, and appends new String(b, 0, len) to sb for every chunk. Each chunk is decoded on its own with the platform default charset. So a UTF-8 character whose bytes straddle two reads gets split and turns into replacement characters. The log prefix "返回结果:" suggests Chinese text is normal here, so this is probably not rare.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end, explicitly as UTF-8. I prefer this over wrapping the stream in an InputStreamReader because the loop stops by comparing receivedBytes, a byte count, with receiveLen. Keeping the reads byte-based leaves that logic untouched. A test should send a payload with multi-byte characters placed across the buffer boundary and check that the decoded result matches exactly.